The feature-flag request fills in its default version from BuildInfo.current(), while the rest of the app is moving to a shared version provider. The version sent with feature-flag lookups should come from that same provider, so flag evaluation agrees with the version the app reports elsewhere.

The getFeatureFlag call on FeatureFlagApi sends three query parameters: the key, the site_id (defaulting to SiteConfig.defaultSiteId) and the version. The version defaults to BuildInfo.current().version. That keeps the interface tied to the appinfo package. It also means the version could drift from what the rest of the app gets from AppVersionProvider. I'm changing only the default expression, to AppVersionProvider.getInstance().version, and swapping the import. The parameter name, its nullable String type, the query name "version" and the endpoint path all stay the same. Callers that pass an explicit version are unaffected.

I could inject the version through a constructor instead, but a Retrofit interface has no constructor, and the site_id default already reads from a singleton. Following that pattern keeps this small. One thing to watch: the default is evaluated on each call, so AppVersionProvider must be initialized before the first flag request. I still need to check that, and whether its version can be null. A test should check that a call without a version argument sends the provider's value.